In the Utility class, the method that writes one Java file per port type is named just `input`. Next to `inputAtoms`, `inputConnectors` and `inputComponents` it does not say what it handles. Give it a name that makes plain it writes the port type files. Generated output and call order must not change.

Today the package loop in Utility calls `input(pkg.getPort_type_declaration())` first. The comment explains why: atom, connector and compound files import port.*, so port types go out before them. `input` loops over the `EList<BIP_Port_Type>` and writes "port/<name>.java" through `JavaPackage.bip_port`. The method is public and static, and every sibling names its subject, so the bare name is the odd one out. I'll rename it to `inputPorts` rather than make one generic entry point, because that would erase the distinction the siblings already draw. The same clean-up renames the `signaturesb0`/`signaturesb1` helpers and variables like `exp3` and `INT` in the other generators, so this fits in.

Because the method is public, I still need to check the project for other callers of `Utility.input`. The one call in this loop moves with the rename, and it stays first. A test should generate a model with port types and confirm that the port files appear with unchanged content before the atom, connector and compound files.